After one question's detail has loaded, opening another question from the library never shows a loading state or fetches the new question. The detail screen keeps the earlier result because its "loaded" state is never cleared. Each newly opened question should trigger a fresh detail fetch. Also, the alert dialog on this screen shows the links content instead of the question-detail banner.

`questDetailLoad` is a top-level `mutableStateOf(false)`, so it outlives the screen. The comment says it is never reset here. The screen calls `QuestionDetailApiCall` from composition only while the value is false. Once the first call succeeds it stays true, so the next question opened reuses stale state and no request is made. I could reset it on every screen entry, but the call runs from composition and retries on each recomposition while the value is false. An unconditional reset inside the composable would keep refiring the request. So I gate the reset on the `questDetailInitial` flag from ApiCalls: when it is false, the question was just opened, and I clear `questDetailLoad` before the call. `QuestionDetailApiCall` probably sets that flag back to true once it runs, which stops the loop, but I still need to check that.

Each entry point must clear the flag and set the target. `Library_OnClick` now sets `Utils.questionId`, `Utils.questionVersion` and `questDetailInitial = false` before navigating. Other routes into the detail screen, such as the search templates, still need a look. Separately, the dialog should render `questionDetailBanner()` in place of `LinksUI()`. A test should open question A, go back, open B, and confirm that B's detail is fetched and shown, with no repeated calls after it loads.